Stocktake items sometimes show the wrong quantity split into whole units and a remainder. A quantity just under a multiple of the conversion factor can gain an extra whole unit while still showing a near-full remainder. A zero remainder or difference stored with decimal places shows as a "0" remainder, or marks the item as having a difference. Counts should display, and be flagged, correctly.

The whole-unit part divides quantity by quantityAutoConversionByUnitFactor to one decimal with RoundingMode.HALF_DOWN, then truncates with toLong. The comment expects 23 with factor 12 to give 1.9 and then 1, and for integers that works. But for a quantity like 23.99, the exact quotient is about 1.999, and HALF_DOWN rounds that up to 2.0. The result is 2 whole units, while the remainder is still 11.99, so the two parts disagree. RoundingMode.DOWN keeps the digit as a floor, and toLong then matches the remainder logic. Dropping the scale argument is not an option, because exact division would throw on non-terminating quotients, and the catch would turn that into null.

The other problem is BigDecimal.equals, which depends on scale. A remainder of 0.0 or a differenceQuantity of 0.00 is not equal to BigDecimal.ZERO. So takeIf keeps a zero remainder, and hasDifference reports true. Comparing with compareTo fixes both cases.

Tests should pin down 23.99 over 12 giving 1, a 24.0 over 12 remainder giving null, and a 0.00 difference giving no difference. Null and zero factors should still give null.